The view binding classes for our screens look up their layout and view IDs through hand-kept AppResources holder classes. ListScreenBinding2 uses them, and so do the main screen, main drawer and refresh-list bindings. Those holders are a separate table that has to match the real resource IDs of the app, whose R class lives in by.com.bratetra.lifego. When the two drift apart, inflation or binding picks the wrong view or fails with a missing-view error. The bindings should resolve every layout and view ID straight from the app's generated resources, so that binding always matches the real layouts.

Right now ListScreenBinding2 inflates with AppResources.LayoutIds.listScreen. Its bind step walks the IDs appBar, contentLayout, firstText, secondText, thirdText, recyclerView and toolbar, all through AppResources.Ids. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result, so that id names the missing view. Every lookup depends on AppResources carrying the same integers as the app's resource table. Some bindings read the IDs from app.ui.AppResources with nested Ids and LayoutIds, and others from app.res.AppResources with ResourceIds and LayoutIds. So the mapping is not even uniform.

The fix is to import by.com.bratetra.lifego.R and read R.layout.list_screen and R.id.* directly. I am not adding another indirection or tidying up AppResources, because a holder class is the thing that can drift. R is built from the layouts themselves. I keep the ID names as they are. The frame field stays looked up under R.id.appBar, just as it used to be under the appBar ID, because changing what gets bound would be a separate behavior change. The inflate call keeps attachToRoot false and only adds the view to parent when asked.

The same swap has to happen in MainScreenBinding4, RefreshListBinding2, MainDrawerBinding and any other binding that still reads AppResources. After that I need to check whether anything else still refers to AppResources before deciding whether it can go. Each R.id name I use must exist in the layout XML, or the code will not compile. A test should inflate list_screen and check that bind fills every field. It should also check that a root missing one ID fails with an error naming that ID.